The session and protocol fields that hold the meter password and the customer identification are named as if they stored a sequence number or the last response or message. Anyone reading the frame building, report headers or the input screens is misled. The fields should be named for what they actually hold, with no change in behaviour.

In MeterFrameCodec, sequenceNumber holds the password typed into the IEC screen's password field. It is written as four bytes into the 0xB7 command frame. lastResponse is not a meter response at all. It is the customer identification text from the identifier field, and it goes into the report file name and the "Celda identificacion de cliente" line. MeterProtocol's lastMessage plays the same customer-id role for the DLMS path. The old comment in IecFragment even has to explain that the password is kept in sequenceNumber, which shows the name is wrong. I am renaming the fields to password and customerId so the names match what they hold.

This is a rename only. The defaults stay "1" and null, and the frame bytes, file naming and report text stay identical. Every reader has to follow: QualityReadThread, IecFragment, DlmsFragment and DlmsDownloadThread. The explanatory comment in IecFragment can go, and the file-name comment in QualityReadThread needs updating. A test should check that the 0xB7 frame and the report file name come out byte-for-byte the same as before for the same inputs.